The home module binder reaches view-model coroutine scopes through an in-house helper, while the rest of the code is moving to the standard AndroidX view-model scope. The result is two ways of doing the same thing. Loads should run in the standard scope, so they are cancelled with their view model the same way everywhere. The overflow menu's document-availability check should also use the same account source as the rest of the app.

Right now each bind in `HomeModuleBinder` casts the provider result to `ViewModelOwner` and launches `EndOfPreviewLoadTask` through `CoroutineLauncher.launch(ViewModelScopes.of(ou), …)`. Other classes call the same helper as `of`, `scope` or `scopeOf`, and I'm replacing all of those with the `viewModelScope` extension. Using it directly removes the indirection, but it needs the `androidx.lifecycle.viewModelScope` import. It also only compiles if `ViewModelOwner` is really an AndroidX `ViewModel`, which I still need to confirm. The launch arguments stay as they are, so the task and its start mode don't change. Only the scope it runs in changes.

In the overflow block, `document.isAvailable` currently receives `AccountState.instance.accessLevel()`. I'm switching it to `UserManager2.instance.isSubscriber()`. I need to check that `isAvailable` has an overload taking that boolean, and whether the two sources can disagree. The preview-only check still reads `AccountState.instance.currentUser()`, and I'm leaving it alone. A test should pin down two things: the load is cancelled when the view model is cleared, and About appears only under the existing conditions.